The restore-secure-channels dialog passes raw numbers as request codes when it opens its confirm dialogs: 2954 for the business-contacts restore and 2961 for the secure-channels restore. It then checks for those same numbers in onActivityResult. The bizcontacts restore dialog also uses 2954. Several other dialog fragments use their own numbers in the same way (2004, 2200, 2710, 2003). Because nothing ties these numbers together, a typo or an edit in one place would quietly break the round trip. Request codes should be named values kept in one shared place, so the sender and the handler always agree.

Right now this fragment calls setTargetFragment(frag, 2954) when the backup plan includes business contacts, and setTargetFragment(frag, 2961) otherwise. onActivityResult switches on the same two literals using arrow cases, and any other code is only logged. The log lines already call these RESTORE_BUSINESS_CONTACTS_START and RESTORE_SECURE_CHANNELS_START, so the names exist in people's heads but not in the code. The problem is that the bare numbers are repeated. If someone edits the sender and not the handler, the confirm result is dropped and the restore never starts. Nothing warns about it except a debug log line.

I want one constants holder, RequestCodes in com.welvanex.android.constant, next to DialogTAG. Each fragment then imports it and uses the named value on both the sending side and the receiving side. I could declare a private constant in each fragment instead. That would still leave RestoreBizContactsDialogFragment and this fragment each defining 2954 separately, and across files it would not stop two unrelated flows from sharing a value. A shared class makes collisions visible in one place. The constants have to be compile-time int constants (static final), because they are used as switch case labels. I will keep the values unchanged, 2954 and 2961, so behaviour stays the same.

The same treatment applies to the other fragments that pass literals: PSTNCallDialogFragment and AddBlockedNumberDialogFragment with 2004, DNDDialogFragment with 2200, IncomingCallOptionsDialogFragment with 2710, and the _old variant with 2003. Some comments there still quote the raw numbers. They are harmless but should probably be reworded later so they do not drift from the constants. The rest of the project probably has more literal request codes that still need a look.

A test should check that each constant keeps its current value, and that the constants are distinct from each other. It should also check that a RESULT_OK result delivered with RESTORE_BUSINESS_CONTACTS_START disables RestoreCard and starts the business-contacts sync. The same should hold for RESTORE_SECURE_CHANNELS_START and the secure-channels path. An unknown code should only be logged.